When the hotel guest list shows expanded guest details, the "show details" callback either gets no guest or the wrong guest. It should always report the guest actually displayed in an expanded row, including when rows are recycled while scrolling.

Right now the view holder calls listener.onItemShowDetHotelGuest(item) during view setup, inside the showlong check, right after making infolayout visible. At that point the holder has probably not been bound to any guest yet, so item is likely null. A holder is set up once but bound many times, so a recycled holder never reports the guest it now shows. The binding code, where textViewBookingdates is filled from item and textViewTel1 and textViewTel2 from this.item, is where the current guest is known.

I'll move the callback into binding, after the fields are set, and pass this.item. I gate it on infolayout being VISIBLE rather than re-reading showlong, because visibility is the real state of the row. Binding happens again on every scroll, so the listener has to tolerate repeated calls. A test should bind an expanded holder to one guest and then to another and check that each call carries the guest just bound. It should also check that a collapsed row triggers no call.